The code that binds a row in the conversation list treats four special conversation ids ("admin", "1", "xdlb", "jhwx") as special cases. Each of these branches fetches the conversation's last message again on its own. That repeats the same lookup four times and can drift from how the rest of the method reads the last message. I want the special branches to use the same last-message value as the rest of the method, with what users see left unchanged.

Right now, for non-group conversations with one of the special ids, each branch declares its own local msgInfo from conversation.getLastMessage(). It sets a fixed icon and title. If msgInfo is null or its getMsgTime() is 0, it blanks timeView. For "admin" and "1" it also shows "暂无消息". "xdlb" and "jhwx" always set a fixed subtitle. The method probably already holds the last message in a variable named lastMessage, declared earlier. Four extra locals that fetch the same thing are noise and a place for inconsistency.

I'll drop the per-branch msgInfo locals and point each null/zero-time check at lastMessage. I could instead hoist a single new msgInfo above the if-chain, but that would add a second name for the same value. Reusing the existing variable keeps one source of truth. Before relying on it, I still need to check three things: that lastMessage is declared before this block, that it really comes from conversation.getLastMessage(), and that nothing reassigns or changes it in between. If it did, the time-blanking could behave differently.

The conditions themselves stay exactly as they are: null or msgTime == 0 blanks the time, and the texts, icons and titles do not change. A test should bind each special id with a null last message, with a message whose time is 0, and with a real timestamp. It should check that timeView is empty only in the first two cases. It should also check that "暂无消息" appears for "admin" and "1" in those cases, and that "xdlb" and "jhwx" keep their fixed subtitles.